Calling startMonitoring on NetworkMonitor never returns. The caller gets no Job back while monitoring runs, so it cannot keep a handle, cancel the monitor later, or carry on with other work. Monitoring should run in the background and the Job should come back right away.

Right now startMonitoring wraps its body in coroutineScope and launches the monitoring loop inside it. coroutineScope suspends until all of its children finish. The launched loop probably runs while isActive and calls delay between checks, so it never finishes on its own. As a result the function never returns the Job it promises. Only cancelling the whole caller ends it, and that defeats the point of handing back a Job.

I'll build the scope from the caller's own context, using CoroutineScope(currentCoroutineContext()), and launch into that. The launch then returns at once. The loop's parent is still the caller's Job, so cancelling the caller, or the returned Job, still stops monitoring, and failures still go up the chain. I'm not using GlobalScope or a fresh SupervisorJob because that would cut the loop off from structured cancellation. A test should check that startMonitoring returns quickly, that onStatusChanged fires later, and that cancelling the Job ends the loop.